The bridge name that the injected JavaScript calls into appears in the constants object only after the script that uses it, which makes the file awkward to read. Readers should meet the name and its explanation before its use, and the name must stay exactly the same.

Today `JS_JSON_STRINGIFY_SCRIPT` builds a function that calls `$JAVA_TO_JS_BRIDGE.onPosMessageReceived(val)`. The `JAVA_TO_JS_BRIDGE` constant ("PosAndroidHandler") and its comment sit below that script, after a stray double blank line. Because both are `const val`, the value is inlined at compile time whatever the order, so I don't expect any runtime change. The reason to move it is readability: the dependency should be read top-down, and the comment explaining why the name matters belongs next to where it is defined and ahead of its first use.

I'll move the constant and its KDoc to the top of the object, above `JS_POST_MESSAGE_SCRIPT`. The string must not change, because the page calls the bridge object by that name. The new start test pins this down: it checks that a JavaScript interface is registered under "PosAndroidHandler" and that `onPosMessageReceived` rejects text that is not a JSON object. The storage constants stay as they are.